When a product check succeeds on the product detail screen, the review request should carry the product's id, SKU, category and brand, plus the current image-only filter and sort order. Today it does not line up with the request model and does not build, so reviews can't be loaded with the right filtering.

In ProductCheckObserver, once the check emits true, I build a ProductRecommendRequest from the activity's fields and pass it to submitReview. The call uses camelCase named arguments: productId, imageReviewOnly, categoryId, brandId and sortOrder. The request model declares its properties in snake_case, such as filter_image and sort, and probably product_id above them. It has no SKU, category or brand at all, so these arguments match nothing. One fix the code suggests is renaming the model to camelCase. I'd rather keep the snake_case names, because they most likely mirror the keys the backend expects, and renaming would need serialization mapping and changes at every other caller.

So I add sku, category_id and brand_id to the model, defaulting to an empty string and 0, and map the activity's fields onto product_id, filter_image, category_id, brand_id and sort. ReviewVisibilityObserver builds the same request and needs the same mapping. That file also moves its visibility toggle from rlReviewContainer to reviewList. Since the request is read at emission time, a test should confirm that the current isImageOnly and sortOrder end up in filter_image and sort. It should also check that SKU, category and brand pass through, with the defaults applying when they are unset.